In ParcelWriter, the field `lastValue` does not hold a value. `skipToKey` stores the key of the most recently read entry in it. Anyone reading the skip logic is misled about what is being compared, so the field needs a name that says what it actually holds. Behaviour must not change.

At each step, `skipToKey` reads an entry's size and then the next int into `lastValue`, and advances `position` by the size. That stored int is the entry's key. It is compared with the requested `key` for equality, and also as decimal strings for the early stop, which relies on entries sorted so that 10 sorts before 9. It is also what the method returns against once `position` reaches `endPosition`. Calling it a "value" suggests a payload and hides that the loop walks keys. I'll rename it `lastReadKey`, keeping the same -1 initial value and public visibility, so every comparison stays identical. A name such as `lastKey` is already taken by a separate field, probably the one used on the writing side, so reusing it would conflate the two.

Because the field is public, other classes may reference `lastValue`. I still need to search the project and update every use so the build stays intact. The change is purely a rename and should not alter behaviour. Existing tests that check `skipToKey` finds present keys, returns false for keys that were skipped, and handles the end-of-data case (including the string-ordering stop) should keep passing unchanged.